When the email address field appears on the phone verification screen, it does not act like a normal text field. The keyboard that comes up is probably wrong or unusable for typing an address. The field should give a regular email-style text keyboard with no suggestions, so users can enter their email.

In the email branch of PhoneVerificationActivity, the code shows edtEmailAddress and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types are made of a class plus variations and flags. A variation or flag only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no type and ignores the email variation. That likely explains the wrong keyboard.

The fix is to add TYPE_CLASS_TEXT to the same bitmask and keep the email variation and the no-suggestions flag. I prefer this to dropping the call and relying on the layout XML, because the field is reconfigured at runtime here, and setInputType replaces whatever the layout declared. The rest of the branch stays the same: the instruction text, hiding mobilePhoneLayout, and the isRecover message. Other places in the file that call setInputType are probably worth a look for the same missing class. A test should check that edtEmailAddress.getInputType() has TYPE_CLASS_TEXT in its class bits and includes the email variation.